The personal info screen reports button taps to UMeng by passing bare numeric strings such as "38" through "43" to UMengAnalyticsUtils.getCount. The same pattern shows up across the app: payment history, devices, teacher lists and followed teachers. Nobody can tell from the code which event a number means, and a typo or a reused number would quietly corrupt the analytics. The event IDs should have readable, centrally defined names that the call sites refer to, so that each tracked tap on this screen is self-describing. The values sent to UMeng must stay the same.

Right now onClick in PersonalInfoHomeFragment calls UMengAnalyticsUtils.getCount with literals. The head portrait row sends "38", mobile sends "39", email "40", name "41", gender "42" and birthday "43". The only way to know what "42" means is to read the surrounding case label. The same style of literal appears in sibling classes for other screens, where "65" is sent from two different fragments for adding a device. A central table is the obvious place for these.

I'll reference named constants from a shared UMengAnalyticsConfig class under the config package and import it here. The names follow the screen-then-widget pattern: PERSON_INFO_BUTTON_HEADPORTRAIT, PERSON_INFO_BUTTON_PHONE, _EMAIL, _NAME, _SEX and _BIRTHDAY. I could put private constants in each fragment or an enum in UMengAnalyticsUtils. But private constants would leave duplicates like "65" scattered across files. An enum would mean changing getCount's signature and every other caller at once. Plain String constants keep getCount untouched and allow the migration file by file.

The main risk is that the value behind each constant drifts from the literal it replaces. That would silently split or merge event counts in the UMeng dashboard. I need to check that each constant holds exactly the old string, "38" through "43" for this screen. I also need to confirm the constants are compile-time Strings and not ints, so the getCount call still type-checks. The behaviour in each case stays otherwise unchanged. That covers the navigation, the popups and modifyBirthday, along with the logging before the photo check in the imgLay branch.

Beyond this file, the other callers need the same treatment: PayHisService, PersonalDeviceFragment, PersonalManageDeviceFragment, PersonalDeviceAddFragment, TeacherListAdapter, TeacListService, AboutCareService, PersonalInfoShowMobileFragment and PersonalInfoChangeNameFragment. The config class has to exist with all of their constants. A useful test is a small unit test over UMengAnalyticsConfig. It would assert that each constant equals its old literal, for example PERSON_INFO_BUTTON_HEADPORTRAIT equals "38". A uniqueness check would be useful, except where two names deliberately share an ID. A grep for getCount(" afterwards should come back empty.